This utility class no longer fits the current model APIs. It imports and calls a group model class and request helpers that have been renamed or replaced, so message recall and the group "recalled" placeholder depend on interfaces the rest of the app is moving away from. The recall, delete and shortened-message confirmation dialogs are built with single-letter builder calls whose meaning is unclear. The recall, delete and shortened-message flows should work against the current data-model and group-store interfaces, and the dialogs should be easy to read, while users see exactly the same dialogs and recall behaviour as today.

Right now `createRecallConfirmDialog`, `createDeleteConfirmDialog` and `createShortenedMessageDialog` chain calls named `.a`, `.b` and `.c` on `AlertDialog.Builder`. These names are unclear, and they are overloaded by argument type. In the recall and delete dialogs, `.a(int)` sets the title and `.b(CharSequence)` takes the `Html.fromHtml` message. `.b(int, listener)` carries the cancel label and `.a(int, listener)` carries the confirm label, and `.c()` builds the dialog. In the shortened-message dialog, `.b(int)` without a listener is the message. I want to replace these with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`.

The real risk is the mapping itself. One letter means different things depending on its arguments, so I have to map each call by its signature and not by its letter. Cancel has to land on the negative button and the confirm or continue label on the positive button. Each dialog passes the same `listener` to both buttons, so callers probably tell the two apart by the `which` value. If I swap the roles, a tap on Cancel would recall or delete the message. The `Html.fromHtml` wrapping of `message_retract_info` and `message_delete_info` stays as it is, and so does the `BBMAppTheme_dialog` style.

The recall path currently calls `Alaskaki.getDataModel().send(BbmdsModel.DefaultModel.createRetractRequest(conversationPin, msg.id))`. I'm moving it to `sendRequest` with `recallMessage`, keeping the same pin and id. The comment about sending the retract even when location sharing did not end still holds, and `trackRetract` still follows.

For groups, `insertRecalledPlaceholder` imports `BBMEnterpriseGroupModel` and calls `getUiModels().addMessage(...createMessage(msgBody, groupId, msg.id))`. This becomes `GroupStore.DefaultGroupListener.groupMessageRecall(msgBody, groupId, msg.messageKey)` passed through `sendRequest`. The switch from `id` to `messageKey` is deliberate, because the group `Message2` is probably keyed by `messageKey` for recall. I still need to confirm that this field exists and identifies the same message, or the placeholder would attach to nothing. The conversation `Message2` in the retract path keeps `msg.id`. The bare `Alaskaki.getAppModel()` call stays as it is; I'm not changing it here.

Neighbouring code is moving to renamed model APIs in the same way. `CategoryPresenter` now uses `getGlobal` and `category.id`, and `ObservableList` gains accessor defaults. Callers elsewhere that use the old group model class or `createRetractRequest` probably need the same update, and I should search for them. A test should show each dialog's title, message and button labels, and check that the confirm button reports `BUTTON_POSITIVE` while cancel reports `BUTTON_NEGATIVE` to the listener. It should also check that recalling a group message issues a recall request carrying the message's `messageKey` and group id.